The playback control views, such as the PTZ plus/minus child control, still look up their layouts, view ids, drawables and dimensions through a separate set of resource holder classes instead of the app's generated R class. Those holder constants can fall out of step with the real generated resources, which can mean a wrong layout is inflated, a view is not found, or a wrong image or margin is used. Every resource reference in these views should resolve against the app's own R class. Phone and pad behaviour should otherwise stay the same.

Right now PlayChildControlView gets every resource through the holder classes in app.res.ids. LayoutRes picks play_preview_ptz_control_menu_pad or play_preview_ptz_control_menu depending on AppContext.isPad(). IdRes supplies cloud_plus, cloud_minus, child_plus, child_minus, type_img, guide_tip1 and guide_tip to bindViews. DimenRes2 supplies control_view_padding and bottom_bar_height to getViewParams. DrawableRes2 supplies the plus, minus and pad background images that setControlType picks for each control type. The values are used like ordinary resource ints, so correctness depends on every constant in those holders matching what aapt actually generates for this app.

That dependency is the problem. A parallel table of ints is not regenerated when resources are added, renamed or renumbered, so it can drift quietly. The symptoms would be hard to trace: a null from findViewById that crashes bindViews when it calls setOnTouchListener on childPlusButton, the wrong layout being inflated, or a wrong icon or margin. The app's generated class, com.mm.android.DMSSVDP.R, is always correct for this build, so I want every lookup to go through it. I'm replacing the four imports with that single R import and mapping each reference to the matching R.layout, R.id, R.dimen or R.drawable entry under the same name.

I considered keeping the holder classes and just re-syncing their values. That only delays the next drift, and every reader still has to trust a second copy. Making the holders forward to R would work, but it keeps an extra layer of indirection for nothing. Using R directly is the conventional choice and lets the build catch a missing resource name at compile time. One caveat: if this code compiles in a library module, R ids are not final, so they couldn't be used as switch case labels. In this class the switch in setControlType is on controlType, which is a plain int, and the ids only appear in inflate, findViewById and assignments, so that isn't a concern here. The sibling fisheye view compares v.getId() with an if, which is also fine.

The behaviour has to stay exactly as it is. On a pad, typeImage is still bound and only typeImage changes. On a phone, typeImage stays null. The defaults ptz_focus_big and playback_fast_s still apply for types the switch doesn't list. Case 19 still leaves padBackgroundRes untouched. Both the pad and phone layouts still have to contain child_plus and child_minus. The porting is name-for-name, so none of that logic moves.

The same migration has to cover the other views and adapters that import these holders. That includes PlayFishEyeChildControlView, SeekbarView and BoxModeChildAdapter, which imports the same kind of holders from a different package, app.resources. Every file still pulling from either package has to be converted. Once nothing references the holder classes, whether they can be deleted still needs a look, because other modules may depend on them.

For tests, the build itself must succeed with no remaining imports from app.res.ids or app.resources in the converted files. On the behaviour side, the view should be inflated under both phone and pad configurations. bindViews should find non-null child_plus and child_minus, and typeImage should be non-null only on a pad. For each control type, setControlType should assign the expected R.drawable values to plusBackgroundRes, minusBackgroundRes or padBackgroundRes. The margins from getViewParams should equal the pixel values of R.dimen.control_view_padding and R.dimen.bottom_bar_height in the relevant screen modes.